The credit cell sometimes shows both the Altelor credit and the AccuWeather credit at once. This happens when a row that showed one credit is reused for the other kind of item. Each credit row should show only the section that matches its item, so the credits read correctly.

In CreditCell's binding, one branch makes altelorRoot visible and fills in the version and altelorText. The else branch makes accuweatherRoot visible and fills in accuweatherText. Neither branch hides the other root. If the list reuses a view holder, a root made visible for an earlier item stays visible, and the row ends up with both credits stacked. The layout's starting visibility for each root probably covers only the first bind, so it cannot be relied on.

The fix is to make each branch set both roots. It shows its own root and calls the existing gone() helper from the util package on the other root, next to the visible() call already there. I prefer this to a reset before the if, because each branch then states its whole visible state in one place. A test should bind an Altelor item and then an AccuWeather item to the same cell, in both orders, and check that exactly one root is visible each time.